The close and back buttons in the web view activity are handled by listener classes with opaque names, WebViewActivityNew$4 and WebViewActivityNew$7. These say nothing about what each button does, so the code is hard to read and maintain. Each listener should carry a name that states its role.

In onCreate, the web_close button gets a WebViewActivityNew$4 and the web_back button gets a WebViewActivityNew$7. Each class keeps a reference to the activity. Its onClick passes a closure to ClickAspect, and the real work runs in a static method reached through that closure: finishOnClick calls activity.finish(), and goBackOnClick calls activity.goBack(). The behaviour is fine. The trouble is that the dollar-and-number names give no hint which listener is which. I'll rename them WebCloseClickListener and WebBackClickListener.

A rename alone isn't enough, because the old names appear in several places. The closures WebView4ClickClosure and WebView7ClickClosure cast state[0] to the listener type and call its static method. Each listener's static block also passes the fully qualified class name as a string to makeMethodSig, and that string has to match the new name or the join-point signature will be wrong. I'll leave the closure class names as they are to keep the scope small, though they still carry 4 and 7. Other files may use the old names too and still need checking. A test should confirm that tapping close finishes the activity and tapping back calls goBack.